The seat layout screen is littered with local strings that are built and then never read. Examples are the "SortFare-" and "--Exception--" strings in catch blocks, the "SegRefNumber…" strings after a seat is saved, and "seggsegg…" in the segment renumbering loop. They make the code hard to read, trigger unused-variable warnings, and make it look as if errors are being logged when they are not. Please clean these out and give the trimmed-flight variable in the seat request builder a meaningful name. Behaviour must stay exactly the same.

Right now the activity builds many throwaway strings. Most sit in catch blocks, like "SortFare-" + ex, "--" + er and "-----No Response From Server--------" + ex. The rest are scattered through the logic: "SegRefNumber" + segRefNumber and its siblings after insertFlightSeatDetails, "===" + segOnClisPaxRef in the two deselect handlers, "" + segnolast and "" + itnnolast, "" + strTest and "" + strNew, "---" + obj just before the API call, and "seggseggseggsegg-----" + count. None of them is read afterwards. Each one looks like a leftover from debugging by breakpoint. To a reader it suggests logging that never happens, and the IDE reports each as unused.

The cleanup is to delete each of these declarations. The real statements around them stay: the assignments to paxRefNumber, paxType and s1, the dismiss of seatDetailDialog, the deleteFlightSeatDetails call and the SEG renumbering. Several catch blocks end up empty. I am leaving them empty on purpose and not adding real logging. Adding logging would be a behaviour change, and in some places, like the empty-string case of strTest.substring, the comments already say that the catch is the expected path. Where there is an er.printStackTrace() or an empty FlightUtils.debugLogging block, I leave it untouched.

I need to check each removed expression for side effects. String concatenation calls toString on the operand. For JSONObject obj that means serialising the request, and for exceptions it means their toString. Neither changes state, so dropping them is harmless. The one in the seat-save block concatenates the boolean seatinsert. seatinsert is still assigned from insertFlightSeatDetails, so the insert still runs. It just becomes an unused local, which I can accept for now.

In the pax loop I must be careful. The removed locals s and s11 are unused. But s1, s2 and s3 in the same block are read later (s1 is even reassigned), so they stay. The names s2 and s3 in the seat-click handler are separate declarations in their own scope, so removing them there does not clash with anything.

For the request builder in the AsyncTask, I am renaming obj1 to flight inside the loop that trims each entry of resultArray. The removes and puts stay in the same order: PlatingCarrier is copied to CarrierCode, RefferenceToken is copied to ReferenceToken and then removed. The duplicate NetFare removal is harmless, and I keep it so the trimming logic is literally unchanged. The values.add line still reads through resultArray.getJSONObject(j), which is the same object. The outer obj that holds the request keeps its name. The rename also removes any visual confusion between obj and obj1.

There is no dedicated test for this, so verification is mostly that the project compiles without new warnings and that behaviour matches. If I add a test, it should pin down the trimmed flight payload. Given a resultArray entry with PlatingCarrier and RefferenceToken, the payload should end up with CarrierCode, ReferenceToken, Cabin "Economy", FareID "0", SeatAvailFlag "T" and IsBundleSeatFare false, with no RefferenceToken or AirlineName. The Stock string for trip types "O" and other should be checked too. Manually, I should select and deselect a seat and confirm the database rows are inserted and deleted as before.